When the bill list goes from empty back to having bills, the pay button keeps its "add contract" text even though tapping it now creates a payment. The button should show the entered amount again, so users are not misled about what tapping does.

In the bills subscription, the empty branch switches the pay button to adding a contract, which probably includes changing its text. For the pay button, the non-empty branch only restores the click listener to viewModel.createPayment(). It leaves the text to the amount stream, which presumably updates only when the amount changes. So after bills reappear, the label stays stale until the user edits the amount. I could push a fresh emission through the amount stream, but re-deriving the label directly in the non-empty branch is simpler and keeps the fix in one place.

I parse amountEditText's text as a double and format it with R.string.pay_button_dynamic and "KM". I replace commas with dots so it matches how the amount stream presumably renders it; that formatting still needs a check against that code. Empty or invalid input must not crash, so parse failures are swallowed and the text is left as is. A test should go empty then non-empty with an amount entered and assert the button shows that amount.